The base class for theme components publishes visibility and actual width and height through the old animator setter, which no longer matches the renamed progress API used across the engine. Components also have no hook to run cleanup when the lock screen is left, only on destroy.

Right now BaseComponent writes 1.0 or 0.0 into visibilityAnimator when a component is shown or hidden. It pushes new actual width and height values into lazily created BounceProgress instances named "actual_w" and "actual_h". All of these calls go through setValue. Elsewhere BounceProgress is now driven through setProgress, for example in ScreenRoot for screen_width and screen_height and in ListEntry. The string side, PrefValue, keeps setValue. So these call sites have to move to setProgress. Otherwise this class is out of step with the numeric variable API and probably stops compiling once the old name is gone. The values themselves and the lazy creation stay exactly as they are.

I also want an empty onExit next to onDestroy. That lets subclasses react when the screen is left without being torn down, and giving it a no-op default avoids forcing every subclass to override it. Whoever dispatches onExit over the element tree still needs checking. A test should confirm that hiding publishes 0.0 and showing publishes 1.0, and that setting the actual width or height appears under the matching variable.